Deeplinks for invites cannot currently open the app's main navigation screen with either the royalty-split invite dialog or the "jam with us" team invite dialog ready to show. Callers need one simple way to launch the screen in a clean task, carrying the invite type and, for team invites, the artist's name.

The companion object of NavigationActivity already has helpers like startFreshWithArtistCreation. Each builds an Intent to NavigationActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Nothing like that exists for invite deeplinks. I'll add two helpers in the same style rather than have each deeplink handler build its own intent. One sets a "show_royalty_dialog" boolean and puts the nullable InvitesDeeplinkType under "type". The other puts InvitesDeeplinkType.TEAM under "type" and puts the nullable artist name under "artist_name". Clearing the task fits because deeplinks can arrive while other screens are stacked.

Putting InvitesDeeplinkType into an intent extra probably needs it to be Serializable or Parcelable. I still need to check that. The activity's startup code also has to read these keys and show the right dialog. It must handle a null type or a missing artist name without crashing. Tests should check that each helper produces the expected flags and extras, and that the team variant always carries TEAM.